Several parts of the HTTP helper misbehave. When an image download fails partway, a truncated file stays on disk and is probably treated as a valid cached image afterwards. Streams are not closed when a read or write throws. Multipart uploads whose file names contain non-ASCII characters, such as Chinese, send a wrong Content-Length. The server's reply to an upload is cut at the first closing brace, so nested JSON comes back broken. Uploads should send an exact length and return the complete JSON reply. Failed downloads should leave no file and no open streams.

The two download paths copy an input stream into a file with a plain loop and then close both streams. If `read` or `write` throws, neither stream gets closed. In the connection-based path, the `IOException` handler only prints the stack trace, so whatever bytes reached `localFile` stay on disk. Another call probably checks for that file first and returns its path, which would make a half-written image look valid. I'll wrap the copy loop in try/finally so both streams close in every case, in both paths. In the catch I'll delete `localFile`. If the failure happens before the file is ever created, the delete simply does nothing.

In the multipart upload, `fileDataLength` adds `fileExplain.length()`, which counts chars. On the wire that text is probably written as default-charset bytes, like `headers.getBytes()`. A file name with Chinese characters has more bytes than chars, so the declared Content-Length comes out short. I'll count `fileExplain.toString().getBytes().length` so the count matches what is written.

The reply reading is the larger problem. The loop keeps reading until the buffer contains a "}", and the substring ends at the first "}". Any nested object, or a string value that contains a brace, truncates the result. I could keep guessing where the JSON ends by counting braces, but that is fragile. The request header asks for Keep-Alive, so the server holds the socket open and end-of-stream never comes. I'll send `Connection: close` instead. Then I can read the stream to the end with a read-to-end helper and take the text from the first "{" to the last "}". That handles replies split over several reads and nested JSON. A reply with no braces still makes the substring throw, as it does today.

Elsewhere, `FormFilePart` now throws `FileNotFoundException` instead of swallowing it, so its callers need a look. Tests should cover a few cases:
- a mocked server reply with nested JSON, delivered in small chunks, which should return the whole object;
- an upload whose file name is Chinese, where the Content-Length should equal the number of body bytes sent;
- a download interrupted mid-stream, which should leave no file behind and return null.